When a category option list opens in the settings screen, the rows are built through placeholder helpers that do not fit the job. A raw internal ref holds the checked row, a generic config object stands in for the round check mark, and an opaque numbered runnable does the focus. The list should show a proper ring mark per row, filled when the row is the current choice. Focus should land on the checked row, or on the first focusable row when none is checked.

Today this branch of CategoryRowClickListener builds a card via host.addCard(), then walks the label/value pairs, marking a row checked when its value equals selected. It stores the checked row in a kotlin.jvm.internal.w_2(0) holder through a field named a. It makes the mark with AppConfig(host, checked) and posts ActionRunnable(selectedView, 27, host) to host.content to set focus once all rows exist. None of these say what they do. An AppConfig is not a view that draws a mark. The runnable with code 27 hides what focus it gives and what happens when nothing is checked.

I'll hold the checked row in a typed Ref.ObjectRef<LinearLayout?> and set element in the loop. The mark becomes a CircleIndicatorView: a ring, filled in the accent colour when checked and white while the row is focused. The post becomes a plain lambda that focuses selectedView.element, or SettingsView.findFirstFocusable(list) when no entry equals selected. The lambda is safe-called, since both can be null. I keep the post rather than focusing inline, because the comment notes it must run after the pass adds all rows. With ActionRunnable gone its import goes. R is imported for this file. findFirstFocusable needs to be reachable on the SettingsView companion, the way DeviceListRefreshJob now calls it, and that still needs a look.

A test should open a list with a matching value and check that the matching row gets focus and a filled mark. It should also open one with no match and check that the first row gets focus.